The push listener service takes an unclear `g.g.c.v.b` type in its message callback and reads the payload through an opaque `h0()` call. The callback should take the messaging library's standard `RemoteMessage` and read its data map through its usual accessor, so the code is readable and matches the service it overrides.

`FCMListenerService.onMessageReceived` takes a parameter of type `b` imported from `g.g.c.v`. It calls `h0()` three times on it: once to fill `params`, once for the size check that skips all handling when the payload is empty, and once to fill `data`, which is copied entry by entry into `inAppBundle`. The short names hide what the method works with. I want the callback to match the `FirebaseMessagingService` method it overrides, with `@Override` still in place. So I import `com.google.firebase.messaging.RemoteMessage` in place of the unclear import and change the parameter type to it.

Every `h0()` call becomes `getData()`. Each call still reads the same map, and the size check stays where it is, so the empty-payload path should not change. I keep the three separate reads instead of merging them into one, to keep this change small. A test should check two things. First, an empty data map skips the in-app handling. Second, each key and value in the data map ends up in `inAppBundle` unchanged. I still need to check whether other code calls this method with the old type.